The SDK callback overrides in our bridge listeners use the meaningless parameter name `b`. That makes it hard to tell what the flag means when it is forwarded to JavaScript. Readers should see the flag's meaning directly in the code, with no change in behaviour.

In PWSdkConfirmSpendingListener, onBarcodeDataProcessed takes a boolean named `b`. It puts that value unchanged under "amountRequired" in the JSON sent back, next to the serialized spending detail, or null when the detail is null. The name tells nothing about what the SDK means by the flag. I am renaming it `enterAmount`, which probably matches the SDK's own sense of "user must enter an amount". I am keeping the "amountRequired" key and the pass-through as they are, because JavaScript callers depend on that key. Inverting or reinterpreting the value would be a behaviour change, not a cleanup.

The same rename belongs in PWSdkSpendingListener's onBarcodeDataProcessed. In both registration listeners I am renaming the onCancelledProfileValidation parameter to `withId`, where the value is unused and the promise still resolves "cancelled". Parameter names do not affect overriding, so no new tests are needed. Existing checks that "amountRequired" equals the SDK's boolean should still pass.